The coroutine class that runs one device task per kind (dismissing the card terminal and payment progress dialogs, sending mail, opening the cash drawer, reporting a bad printer connection) refers to helpers and fields under unclear names. It imports coroutine and result types from packages that do not match the Kotlin and kotlinx libraries the rest of the payment code now uses. Its progress dialog field is called `logSink`. The goal is for it to build against the standard libraries and use accurate names, with every task behaving exactly as it does now.

Today each branch of the switch in `invokeSuspend` first calls `Failures.throwOnFailure(result)` and then does its one piece of work. Kind 0 reads `logSink` from the `NiceCatHandler`, dismisses it if it is non-null, and then nulls it. Kind 2 locks the `LogManagerHolder`, logs an opening line, writes "1" to the cash box sysfs node through a writer closed by `CloseableKt.m`, and turns any throwable into a failure with `Failures.createFailure`. It pulls the exception back out with `Result.a`, logs it, and always logs the closing line. The types behind these calls come from packages named `wf`, `xf`, `yf`, `zi` and `jg`, and from `app.support`. Those names say nothing about what they are, and they do not line up with the real Kotlin runtime.

The main cause is naming, and it has spread. `PaymentDialogCoroutine` is the other place that creates and shows the NICE dialog, and it is moving to `kotlin.coroutines`, `kotlin.ResultKt` and `kotlinx.coroutines`. It is also renaming the handler field from `logSink` to `progressDialog`. Once that field is renamed, this class stops compiling unless it moves too. The field really holds a `VanProgressDialog`, so `logSink` was misleading anyway.

So I am switching the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.io.CloseableKt`. `Failures.throwOnFailure` and `Failures.createFailure` become `ResultKt.throwOnFailure` and `ResultKt.createFailure`, and `CloseableKt.m` becomes `closeFinally`. For pulling out the exception, I could keep a static helper in the spirit of `Result.a`. Instead I am inlining the check the way `PaymentDialogCoroutine` does, `result_2 instanceof Result.Failure ? ((Result.Failure) result_2).exception : null`, so the two coroutines read the same. Whether `Result.Failure` and its `exception` field can be reached from Java in this build still needs a look, but the sibling class relies on the same access.

Other renames follow. The log manager calls become `logInfo` and `logException` in place of `info` and `error`, which probably matches how that class is declared now; I need to confirm it before building. `AppModule` now comes from `modules` rather than `app.module`. The default branch still casts the target to that type and returns it, so only the import changes. `DialogClickListener` is already being updated for `binding.cancelButton`, and it does not touch `logSink`. I still need to search the project for any other reader or writer of `logSink` on `NiceCatHandler`.

Behaviour must stay the same, and the edge cases are the ones the comments already name. Dismissing twice must be a no-op because the field is nulled after the first dismiss. A failed write to the sysfs node must be logged, not rethrown, and the closing dashed line must still be logged. The writer must still close on the error path through `closeFinally`. Nothing here changes the synchronized block or the Toast branch, which still needs a Looper thread.

For tests, I want to pin down four things. Running kind 0 when `progressDialog` is set dismisses it once and leaves the field null, and running it again does nothing. Running kind 2 when the node is missing calls `logException` once with the "CashBoxManager" tag and calls `logInfo` for both the opening and closing lines. A non-failure `result` passes through `throwOnFailure`, and a failure rethrows. The default kind returns its target unchanged.